Consultations that have not yet been assigned a server id seem to carry a consultationId of "0". Right now every such consultation counts as equal to every other one, so distinct local consultations collapse together in sets, maps and lookups. They should be told apart by their local id. The hash also breaks when an object is equal to another through only one of its two ids.

Today equals in Consultation treats two objects as the same when consultationId matches and is non-null, or else when localConsultationId matches and is non-null. A consultationId of "0" is non-null, so every consultation carrying it matches every other, and the local-id fallback never gets a chance. I am assuming "0" is how unsynced records are marked. I'll make the server-id branch also require the id not be "0". Then such records fall through to localConsultationId. I'm keeping the existing precedence of && over || so the condition still reads as two alternatives.

hashCode is also wrong as it stands. Objects.hash(localConsultationId, consultationId) gives different hashes to objects that are equal through only one id, so hash-based collections split them. Hashing either id alone has the same flaw, so I'm returning a constant and explaining why in a comment. That makes hashed lookups linear, which is probably fine at these sizes. Tests should check that two "0"-id objects with different local ids are unequal, that they are equal when the local ids match, that matching real server ids still win, and that equal objects hash the same.